The settings screen's presenter and view talk to each other through method names that say something different from what the methods do. The city line is set through showError. The temperature unit is shown with showLocationName. Hiding the change-password entry for Facebook users goes through openChangePassword. The add-location action calls openAbout, the unit picker is deleteAccount, and the safe-location list is openWeatherImage. This makes the screen hard to read and easy to break when someone edits it. Behavior should stay exactly as it is. Every call and callback should read for what it actually does, across the presenter, the view interface and the activity.

In the settings presenter, start fills the screen when loginData is present. It shows the email, then calls view.showError twice: first with the unknown string, then with the cached city. In between it calls view.showLocationName with the stored temperature unit's label. For Facebook logins it calls view.openChangePassword, and the activity implements that by setting the change-password entry to GONE. openSafeLocations calls view.openAbout, which starts the safe location activity with request code 100. updateLocationsVisibility and openLocationsList end in view.openWeatherImage, and the activity uses that to make the safe-locations layout visible. onUnitClicked calls view.deleteAccount, which builds the temperature-unit dialog. The callbacks and parameters have the same problem: the anonymous callbacks implement showLoginError, and onBoostRadiusChanged takes a boolean called status1.

Nothing here misbehaves. The cause is naming: the interface methods were named for things unrelated to what the activity implements. I am renaming rather than adding correctly named wrappers next to the old ones, because leaving openAbout or deleteAccount in place keeps the trap open. Each name should match its body: showCity, showTemperatureUnit, hideChangePassword, openAddSafeLocation, showSafeLocationList and showTemperatureUnitPicker. On the presenter side, openSafeLocations becomes onAddLocationClicked, since the activity's onAddLocation calls it as a click handler. The boolean becomes isInside. The comment in updateLocationsVisibility must name showSafeLocationList now.

Whatever interface declares showLoginError(String, String) for the request callbacks has to become showError in one step. Otherwise the @Override annotations in these anonymous classes will not compile. The same applies to the presenter's own showError, which is probably inherited from PresenterTemplate. I need to check every other implementer of that callback type. MainPresenterImpl's comment refers to showLoginError too, so it is moving the same way. SettingsView also renames showDialogWithLogout's parameters to title and message; that is cosmetic. SafeLocationPresenterImpl renames its own loadLocations and onAddLocationClicked to onResume and onPause. Its onAddLocationClicked is unrelated to the new settings-presenter method of the same name, so I should check that the two interfaces are not confused.

The call order has to stay the same. showCity is still called with the unknown string and then with the cached city. If getCachedCity returns null, the activity's null guard keeps the unknown text in place, and that behavior should not change. openLocationPicker still delegates to the add-location activity with request code 100, and onActivityResult depends on that code.

A test should pin behavior, not names. With a mocked SettingsView: start should call showCity with the unknown string and then with the cached city, and showTemperatureUnit with the stored label. hideChangePassword should be called only for Facebook logins. onUnitClicked should call showTemperatureUnitPicker. updateLocationsVisibility should call openLocationPicker for an empty list and showSafeLocationList otherwise. onAddLocationClicked should call openAddSafeLocation.